The spline-from-file dialog, like several other dialogs and panels, configures its Swing layout with bare integers: GridBagConstraints fill values of 1 and 2, a file chooser selection mode of 0, and horizontal alignments of 0 and 4. Comments next to some of them explain what the numbers mean, but readers still have to cross-check each value against the Swing documentation. A maintainer wants these settings written so that their meaning is plain from the code itself. The on-screen layout, alignment and file-picking behaviour must not change at all.

Right now the dialog builds its bounding-box panel and its coordinate table with GridBagConstraints whose fill field is assigned the literals 2 and 1. The apply and cancel buttons get 2, which is HORIZONTAL. The radio buttons, the "Degree of Spline" label and the degree text field get 1, which is BOTH. The file chooser gets setFileSelectionMode(0), which is FILES_ONLY. In the table of points, the two header labels get setHorizontalAlignment(0), which is CENTER, and each x and y JTextField gets 4, which is RIGHT. A few comments already decode some of these, such as "0 is FILES_ONLY", "Fill 1 is BOTH and alignment 0 is CENTER" and "Alignment 4 is RIGHT". That shows the numbers have been hard to read, and most of them carry no comment at all.

The fix is to swap every literal for the named constant that has the same value. For fill I use GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. The file chooser gets JFileChooser.FILES_ONLY. The alignments become SwingConstants.CENTER and SwingConstants.RIGHT. Those constants are compile-time ints equal to the literals they replace, so the compiled behaviour is identical and no layout shifts. I considered only adding more comments, but comments can drift away from the value they describe, while a constant name cannot. I also thought about small local constants, but the Swing ones are already the standard vocabulary, so inventing parallel names would only add noise.

About imports: GridBagConstraints is clearly already imported, since the file constructs it unqualified, and JFileChooser is probably imported as well, given how the chooser is used. I'm less sure about SwingConstants, so I'll write it fully qualified as javax.swing.SwingConstants. That avoids touching the import block. The same pattern works in the other classes that need it. I'll leave the existing explanatory comments in place. They are now redundant, but they are harmless, and keeping them makes this purely a value-for-name substitution.

The same cleanup is needed across sibling UI classes. In a structured circle panel, FlowLayout(2) becomes FlowLayout.RIGHT, BoxLayout axis 1 becomes Y_AXIS, Font style 1 becomes Font.BOLD, and the TitledBorder arguments 0, 0 become DEFAULT_JUSTIFICATION and DEFAULT_POSITION. In a load-from-dataset dialog and a flow-at-boundary dialog, TitledBorder 1, 2 become LEFT and TOP, Font 0 becomes PLAIN, and anchors 13 and 17 become EAST and WEST. The same treatment should go to further files with the same habit. I need to check each mapping carefully, because the int spaces overlap. For example, 0 means CENTER for SwingConstants but DEFAULT_JUSTIFICATION for TitledBorder. Picking a constant from the wrong class would still compile and could silently change the meaning.

Edge cases here are about getting the mapping right, not about runtime conditions. A fill of 2 must not become VERTICAL. A text alignment of 4 must become RIGHT, not TRAILING, which has a different value. The loop that builds the coordinate table reuses a single GridBagConstraints object and only rewrites gridx, gridy, fill and insets. The substitution does not alter that reuse or any other field.

For verification, the code should compile, and the dialog should render exactly as before. A useful test builds the table panel and checks three things: the header labels report CENTER alignment, the x1…xN and y1…yN fields report RIGHT alignment, and the GridBagConstraints attached to each component report BOTH or HORIZONTAL as expected. Another test asserts that the chooser's file selection mode is FILES_ONLY. Because the constants are inlined at compile time, the existing behaviour should pass unchanged.